Our registration calls put the user's password into the request URL as a query parameter. That means it ends up in server access logs, proxies and anywhere else request addresses get recorded. The same problem exists for password confirmation and phone unbinding. The password should travel in the request body instead. Every other parameter keeps working as it does today.

The three registration endpoints in this interface are registerByUsername (reg?optype=1), registerByPhone (reg?optype=2) and register (plain reg). Each is declared as a GET, and each binds the password with @Query("pw"), so the password is written into the URL. A GET has no body to carry it, so the method has to become a POST. I'm making them @FormUrlEncoded POSTs and binding only pw with @Field. The other parameters stay @Query: username, type, thirdid, p_num, mail, school_id and the rest. That keeps the diff small, and the server probably reads those from the query string already. The optype values stay inside the path string. The digest header is unchanged. I still need to confirm the backend accepts POST on reg and reads pw from the form body. I'm not moving everything into fields, because that would widen the server-side change for no privacy gain.

The same pattern exists in RemoteApi (register, registerAccount, registerDetailed), in MainApi.confirmPassword and in VoiceTaskApi.unbindPhone. Those need matching changes and Field/FormUrlEncoded imports wherever the imports are missing. Tests should check the server's request log and assert that no logged request address contains "pw=" or the typed password.